In SpeedUtils, the km/h-to-Beaufort conversion `kmh2Beau` keeps its result in a local variable called `pressure`. Anyone reading or maintaining the method is misled into thinking it deals with atmospheric pressure, when it actually produces a Beaufort wind force number from 0 to 18. The local naming should describe what the method computes, so the code is easier to understand and to review. The conversion's behaviour, including its thresholds and return values, must stay exactly as it is.

`kmh2Beau` takes a speed as a float and rounds it with `Math.round`, because the scale works in whole km/h. A chain of range checks then picks a force from 0 (below 2) to 17 (202–220), and anything else gets 18. The result sits in a local `pressure` that starts at 0.0f and is returned at the end. The name is wrong. Nothing here is a pressure, and the doc comment says the result is on a 0–18 scale, so the name probably came from being copied out of a pressure helper.

I'm renaming the local to `beaufort` in every branch and in the return. A bigger rewrite is tempting: the branches check both bounds even though the lower bound is already known from the branch before, and a threshold table would be shorter. I'm leaving that for now. It would change the structure and make it harder to confirm the thresholds are unchanged, and this task is only about clarity. The method signature stays the same, so callers aren't affected.

Edge cases like values below 2 after rounding, the exact band boundaries, and anything above 220 falling through to 18 keep their current behaviour, because I'm not touching any condition. A test should lock this down by checking each boundary pair (1→0, 2→1, 6→1, 7→2, …, 220→17, 221→18) and one rounding case, such as 1.6 rounding up to 2 and giving 1. That way the rename, or any later refactor, can be shown not to change the output.